The MCJavaLiteralsTR type dispatcher keeps a set of optional fields for the TfIdentifier node kinds (decimal, hex, octal and binary numerals and their digit parts). Before any matching runs, these fields are null and not empty Optionals. Code that asks the dispatcher whether a node was found, for example via the getters or an isPresent-style check, can hit a NullPointerException on a fresh dispatcher instead of getting a clean "not present" answer. The dispatcher should report these fields as absent from construction on, so callers can query it safely at any time.

The dispatcher declares twelve protected Optional fields: optMCJavaLiteralsTRASTTfIdentifierDecimalNumeral, NonZeroDigit, DigitOrUnderscore, Underscores, HexNumeral, HexDigits, HexDigitOrUnderscore, OctalNumeral, OctalDigits, OctalDigitOrUnderscore, BinaryNumeral and BinaryDigits. None of them has an initializer, so in a new instance each reference starts as null. The class also has getters such as getOptMCJavaLiteralsTRASTTfIdentifierDecimalNumeral, which return the unwrapped AST node. They probably call get() on the field, so they fail when the field is null, and any presence check does too.

The cause is plain. Optional is meant to stand for "maybe absent", but a null Optional breaks that promise and pushes null handling onto every caller. Somewhere in the dispatch flow, possibly a reset method or the handle/visit methods, these fields get set, but anything that reads them first sees null. Whether there is a reset that already sets Optional.empty() still needs a look. If there is one, the fields should end up in the same state at construction.

The fix I want is to initialize each field with Optional.empty() where it is declared. I could instead add a constructor that sets them all, or put null guards in every getter and presence check. Guards spread the problem across many methods and are easy to miss for one of the twelve. A constructor duplicates field state elsewhere, and if the class has several constructors it is easy to skip one. Field initializers run for every constructor and keep the default next to the declaration, so that is the simplest choice.

On edge cases: subclasses that assign these fields in their own constructors still work, because field initializers run before the subclass constructor body. Code that checks for null on purpose, such as "field == null" meaning "never visited", would now get false. That pattern would be odd with Optional, but I should search for comparisons of these fields with null to be sure. Getters that call get() on an empty Optional now throw NoSuchElementException instead of NullPointerException. That is still an error on an absent value, but the type of the exception changes, and any test that expects one or the other should be reviewed.

Nothing else has to change for this to work. If other dispatchers in the project share the same pattern they may need the same treatment, but that is a separate question and outside this file.

A test should build a fresh MCJavaLiteralsTRTypeDispatcher and check that each of the twelve fields, or its matching presence check, reports empty without throwing. It should then run a dispatch on a node such as a hex numeral and check that only the matching field becomes present. Finally, after any reset, all fields should be empty again, so the initial state and the reset state agree.